The team properties page cannot be customized by extending it. Its control-building and listener-wiring steps are locked away, so a variant page cannot add or change controls or listeners without copying the whole class. These steps should be overridable by subclasses.

Right now TeamPropertiesPage builds its widgets in buildControls, starting with the _isTeamWatershedChk checkbox from TeamingI18n, and then wires them up in addListeners. That includes the action listener on the team checkbox, which re-evaluates every enabled state, including the CWMS login check. Both methods are private. A subclass therefore cannot extend them, even though the setup sequence that calls them (addListeners runs at the end of that sequence) would be a natural place to hook in. Widening both methods to protected is the smallest change that allows extension. A new hook method or a flag-driven constructor would add API surface for little gain.

One edge case matters. If the calling sequence runs during construction, an override will run before the subclass's own fields are initialized. Overrides should call super first so the team checkbox exists before listeners are attached. The subclass that needs this lives elsewhere and still needs a look. A test should check that an override calling super still gets a working checkbox that toggles setPanelEnabled.